ToolbarAnimator no longer matches the API of the types it works with. Its page-change parameter is typed as VisibilityAnimator, and it reads the back stack with getBackStackEntries(). It also stores its margin animation in host.animator. The rest of the head UI is moving to different names for these, so this file no longer lines up with them. It should build against the current API and keep its behaviour: the toolbar margin animates only on a page change.

Today the callback checks whether pageChange equals VisibilityAnimator.PAGE_CHANGED. If the page changed, it animates topMargin from the current margin toward the target delta. Otherwise it sets topMargin directly and reassigns the layout params. Before that, it sets host.animating to true when the back stack from x_2.h(host) contains an InviteEntry or an IngameEntry. Before starting a new animation it cancels any running one held in host.animator and clears it, so two animators never write topMargin at the same time.

The need comes from the surrounding code. Related call sites now read backStackEntries as a property. HeadLoggedInFragment seems to be getting more specific field names, such as selectedTab in the tab handling. The page-change signal is probably typed FragmentTransition now. I want to rename the references and nothing else: the constructor parameter type, the PAGE_CHANGED comparison, the property-style backStackEntries access, and every read and write of the animator field, which becomes tabAnimator. The cancel-then-null step has to use the new field, and so does the assignment after animator.start(). If any of these still pointed at the old field, a running animation would not be cancelled, and two animators could fight over the margin. I also need to check that whoever constructs ToolbarAnimator now passes a FragmentTransition.

A test should cover three cases. First, a page change that is interrupted cancels the earlier tabAnimator and continues from the current margin. Second, when the change is not a page change, the margin is set at once and no tabAnimator is left behind. Third, host.animating is true only when an invite or in-game add-friends entry is on the back stack, and false when the stack is null or empty.